The "my points" screen has several gaps. Choosing a photo from the gallery browses internal media instead of the user's own pictures. Cancelling the camera or gallery still lets a point be saved with no photo. Saving when no location provider is on fails instead of explaining why. Delete can act on a stale match after the name field has been edited. The screen should refuse each of these cases with a clear message. A camera photo written to the given file should still appear when the camera returns no thumbnail. A point's own long description must be stored as entered.

Today POIUsuario treats a non-null name as proof that a photo was chosen. Both the camera and gallery menu items set name to the external storage test.jpg path before launching the other activity. So if the user cancels, name is still set and foto is still empty, and the save check lets the point through without a picture. The gallery intent is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists system media rather than the user's photos. On save, the code calls GeoUpdateHandler.getCurrentLocation() and reads latitude and longitude from the result without checking it. With every provider off, that result is probably null and the save crashes.

My fixes are narrow. The save check requires both name and foto. I prefer this to clearing name on a cancelled result, because the check then tests the thing that actually matters: a decoded photo. Clearing name would also need every result path to stay in sync. The gallery intent switches to EXTERNAL_CONTENT_URI. The save returns early with a toast, "No se conoce la posición actual: no se puede guardar el punto.", when the location is null. A wrong or invented position would be worse than refusing. The comments on the camera and gallery cases should be rewritten so they no longer say that a non-null name means a photo was chosen.

Separately, the setup method that builds poiAdapter runs again after a save or delete, and it currently opens a new POIAdapter without closing the old one. I close the existing adapter first when it is non-null, so database handles do not pile up.

Some edge cases still need checking elsewhere. The delete path relies on posSeleccionada. That value is set on focus change and reset to -1 in setup. If the user edits the name and presses delete without leaving the field, the old match could still be used. I need to confirm that delete re-resolves the typed name, or refuses with "Introduzca el nombre del punto a borrar en Nombre del Punto" when it no longer matches. I also need to look at insertUserPOI in POIAdapter. A point inserted with its own desc_larga should keep it rather than having it overwritten or dropped. The camera path should also be checked: when the result Intent carries no "data" extra, onActivityResult should decode the photo from the file passed in EXTRA_OUTPUT.

The tests in POIUsuarioTest should pin each of these down. The gallery intent's data should equal EXTERNAL_CONTENT_URI. A camera that writes a 60 by 10 JPEG to the EXTRA_OUTPUT path and returns an empty Intent should give a preview of width 10. A POI inserted directly with desc_larga "Larga" should read back with it, as the third user point. In the delete test, changing the name to "Terrazas" while the field keeps focus should produce the "Introduzca…" toast and leave one point. Restoring "Terraza" should then delete it.

The refusal test gets a new name covering position, plus two extra cases. A gallery pick returning RESULT_CANCELED should still produce the missing-photo warning. A camera result carrying a "data" bitmap, with the LocationManager shadow's location disabled, should produce the position toast. The store must remain empty at the end. The map test in another file probably gains a check that open database handles do not grow, which matches the adapter-closing concern.